The Snapchat login code casts the result of `userDataResponse.getData()` to `UserData` three times before reading the current user's data. The cast is redundant and clutters the code, and it needs an import that exists only to support it. The goal is to drop the redundant casts and unused import with no change in login behaviour.

Inside the `FetchUserDataCallback` success handler, the code reads `MeData` by casting `userDataResponse.getData()` to `UserData`, and it does the same again when reading the display name and the external id. `getData()` probably already returns the type that exposes `getMe()`, so each cast only adds noise, and the `UserData` import is there only for them. I will call `getMe()` directly on `getData()` in all three places and delete the import. The same cleanup is happening in some Kotlin helpers, where `as VB`, `as? String` and `as Activity` casts are being dropped. I keep the duplicated `getMe()` calls instead of reusing the `meData` local, so the only change here is the casts.

I still need to check that `getData()` really declares a return type with `getMe()`. If it returns something wider, this will not compile. The null checks on `meData` stay as they are, and a null `getData()` behaves the same with or without a cast. A test should confirm that a fake response still fills in `externalId` and the display name.